The IN-columns and insert-all SQL macros each build their "(?, ?), (?, ?)" placeholder groups and rewrite the macro SQL in their own copy of the same code. The test helpers that check exception message ids are also copied across test classes. Remove this duplication so each behaviour has one definition, without changing the generated SQL or parameters.

Today SqlMacroInCols builds a list of strings, one "(?, ?, ...)" per non-null tuple sized by its value count. It then strips the outside of the macro with removeOutsideMacroStrFromMacroPartSql and replaces "?" with the groups joined by ", ". SqlMacroInsertAll does the same with a fixed group sized by the entity's field count. I'll move the building and replacing into AbstractSqlMacro, since both macros already extend it. Each macro then passes its input and a list of group sizes. A size list, not prebuilt strings, fits both callers: InCols sizes vary per tuple, while InsertAll repeats one size. The output must stay identical, with ", " between groups and none in front. The now unused Collections import in SqlMacroInsertAll goes away. InCols still needs it for Collections.addAll.

The two test classes each have a private assertMessage that differs a little. ControllerOfSqlMacroTest checks for BizLogicAppException, and AbstractDaoTest checks for RuntimeExceptionWithMessageId. I'll put one protected static version in DbTestBase that uses the cause when there is one, and otherwise the thrown exception. I should check that no existing assertion relies on the old type test when a direct throw also has a cause. Tests should pin down the exact SQL text for several tuples of mixed sizes and for insert-all over two or more entities.